The agreement type codes for the user agreement and the privacy policy are written as bare 1 and 2 in several places, such as WebActivity and the networking helpers. The intent is unclear, and the places can drift apart. Each type should be referred to by a single shared, named definition.

Right now WebActivity switches on its `type` field in two spots. The handler picks `getUserProxy()` or `getPrivacyProxy()` from MyApp, and setup picks the title "用户协议" or "隐私政策". Both switches use the literal cases 1 and 2. HttpUtils' `proxy` and `proxyConfig` switch on the same integers when they store the fetched data. Nothing ties these numbers together, so a caller passing the type has to know the convention by heart.

I'm moving the two codes into named constants in the shared `Const` class in core, since HttpUtils already uses it and the web screen can import it as well. They have to be compile-time `int` constants, or Java won't accept them as `case` labels. The values stay 1 and 2, so callers that still pass literals keep working. Those callers probably need a look and an update to the names too. A quick check should confirm that each type still opens with the correct title and URL.